The installer's status log class has several small defects that show up as wrong log content or crashes. If the temporary log files can't be created, logging carries on as if they exist. The notes writer is set up based on the wrong stream. A cancellation is reported as happening "during or after uninstallation" even when an installer, not the uninstaller, is running. Destination paths appear in remedial-action entries where they shouldn't. A log directory that can never be created can make the directory-creation loop run forever. Rollback logging can throw on error entries with no message. All of these should behave correctly.

The class writes details and notes to temporary files through `detailsFOS` and `notesFOS`. When opening them throws an `IOException`, it only prints "IASL: Unable to create temp files" and leaves `logEnabled` as it was, so later code still acts as if logging works. I'll clear `logEnabled` in that catch. Where the notes writer is built, the guard tests `detailsFOS != null` and then wraps `notesFOS`. If details opened but notes did not, the `PrintWriter` constructor is handed a null stream and throws a `NullPointerException`. The guard has to test `notesFOS`.

Two conditions are logically wrong. The cancellation message picks the "cancelledDuringOrAfterUninstallation" text whenever the mode is neither 1 nor 3, with no check that we are the uninstaller. So an installer in some other mode gets uninstall wording. Adding `InstallMode.isUninstaller()` to that branch limits it to the real case. Anything else falls through to the final else branch, whose message I should confirm is the generic one. The remedial-action XML guard reads `getMode() != 4 || getMode() != 2 || !isUninstaller()`. The two mode tests can never both be false, so that part is always true and the destination is emitted whenever a destination path is present. The intent is clearly "not mode 4, not mode 2, not uninstaller", so the ors become ands. This does drop `destination` elements from the output in modes 2 and 4 and for the uninstaller. Anything that parses these logs probably needs a look.

The directory loop calls `createDirectories(dir)` while `dir` doesn't exist. If creation fails, for example from a permission problem or a bad root, it spins forever. Adding a counter would pick an arbitrary limit. A cleaner test is whether we are making progress. Each pass, I find the topmost missing ancestor by walking `getParentFile()` while the parent is missing. If that ancestor is the same as on the previous pass, nothing was created and I break. A path that can't be resolved at all stops after one repeat rather than hanging. Code after the loop has to cope with a directory that still doesn't exist. I should check that the existing handling there is enough.

In rollback reporting, the scan for the first non-empty error message calls `error.message.equalsIgnoreCase` without checking for null, so an entry with a null message throws. I'll add the null check. Because of that, `errorDescription` may never be put into `rollbackInfo`, and the later `get("errorDescription").toString()` would throw. I'll print that line only when the key is present. `errorDetails` is printed the same way just before it, and I'm not changing it, so whether it is always set probably deserves a check.

Tests should pin down several cases. One is a temp-file failure leaving logging disabled. Another is a notes stream that failed while details succeeded, with no writer created. Cancellation text should be checked for installer versus uninstaller in a mode other than 1 or 3. Destination presence in remedial actions should be checked per mode. The directory loop should terminate on an uncreatable path. Rollback output should be produced without an exception when error messages are null.